Rotating the device on the requested-payments screen loses the job and project that were set before navigating there. After the configuration change the recreated fragment has nothing to load. The job and project should survive rotation and still be cleared once the fragment is really left.

Right now onDestroyView resets every companion field: jobId, project and userProPaymentList. These are set from outside before navigating to the fragment. On rotation the view is destroyed and rebuilt, so the recreated instance finds jobId and project null, even though the caller won't set them again. The list should still go when the view goes, so the next visit doesn't show stale rows without a fresh request. The job and project are a different kind of state, the fragment's input rather than its output.

I'll leave the list clear in onDestroyView and move the jobId/project reset into onDestroy. There I skip the reset when activity?.isChangingConfigurations is true. That way rotation keeps them, and a real exit still clears them. I also need to update the companion doc comments so they say where each field is cleared. A test should rotate on this screen and check that the job and project are kept and the list is refetched. It should then check that leaving the screen nulls both.